When palm rejection is on and "Gestures with a finger" is unticked in the stylus settings, the toolbar and the zoom menu show zooming as locked. A two-finger pinch, however, is allowed or blocked by separate page-mode settings that the stylus settings never touch, so the lock icon and the actual pinch behaviour can disagree. Pinch-to-zoom should follow the same rule the icon shows: blocked while palm rejection is on without finger gestures. The zoom menu's unlock row should turn finger gestures on so that the next pinch changes the text size.

Right now TouchZoomListener decides whether a pinch may change the text size in three places: the size check before zooming, the reset of editor.zoom to 1.0, and the span test during scaling. All three use `!isPageMode(false) || zoomInPageMode` or its negation. isPageMode just returns the `pageMode` field. The toolbar's zoom-lock icon and the zoom menu's lock/unlock icon use a different test, `isPenOnly(false) && !fingerZoomInPenMode`. That gives three booleans, `pageMode`, `zoomInPageMode` and `fingerZoomInPenMode`, and none of them is the stylus "Gestures with a finger" option. So with palm rejection on, the icon can show a lock while a pinch still zooms, or the other way round.

I want one rule everywhere: zooming is blocked when the page is locked, or when `isPenOnly(false)` is true and `useGesture` is false. In TouchZoomListener I replace the page-mode pair with `isPenOnly(false)` and `useGesture`. In EditorToolbarOverlay I swap `fingerZoomInPenMode` for `useGesture` in both the icon test and the popup adapter's lock test. I could keep `zoomInPageMode` and wire it to the stylus screen, but that would leave two settings describing the same thing. Then `pageMode`, `zoomInPageMode`, `fingerZoomInPenMode` and `isPageMode` have no reason to exist, so I drop them from AppSettings, and the compiler will find any remaining readers. I also update the comment over the span test so it describes the pen-only rule, not page mode.

The unlock row must now actually unlock the pinch. That means ZoomMenuCallback's first item has to set `useGesture` when finger gestures are what blocks zooming, not only clear the page's zoom lock. I need to check that path in ZoomMenuCallback and make sure it persists the setting. The strict form of pen-only, where fingers do nothing at all, is a separate case and is not what the menu row is for. Mode 1 (the locked text size) still has to be unlocked by the same row, as before.

The existing test for that row should grow. After unlocking mode 1, it sets palm rejection on with action 0, so fingers can still scroll, and turns gestures off. It types some text, then performs a slow two-finger spread: ten moves about 36 ms apart, which is past the 150 ms age rule. The test asserts that the font level does not change, clicks row 0, checks that `useGesture` is true, pinches again, and asserts that the font level grew. It also saves and restores `handwriteMode` and turns palm rejection off again in a finally block, so that other tests are not affected.